In the home screen header binding, the field for the horizontal tab list is called `recyclerView`. That name says nothing about its purpose and is easy to mix up with `gridRecyclerView`. It should be renamed so its role as the header tabs list is clear to anyone using the binding.

`ViewHomeHeaderBinding` exposes three views: `banner`, a `RecyclerView` named `recyclerView`, and `gridRecyclerView`. The generic name comes from the view id in the header layout. Call sites reading `binding.recyclerView` can't easily tell which list they are touching. I'll rename the public field to `homeHeaderTabs` and assign it in the constructor. The constructor parameter stays `recyclerView`, since the field is what callers see. I'm not adding an alias field, because a second name for the same view would just bring back the confusion.

This binding class mirrors the layout, so the view id in the header XML probably has to become `home_header_tabs` to match. Otherwise the next regeneration would restore the old name. The generated implementation class and any inflate or bind code that looks up the view by id also need checking. Every Kotlin or Java use of `.recyclerView` on this binding has to move to `homeHeaderTabs`. A build, plus a check that the home header still shows its tabs and grid, covers it.